The shared field that tells the crop result handler where a picked image should go is named `background_count`. It is a string tag, "photo_select" or "background_select", not a count, and not only about backgrounds. The misleading name confuses anyone reading the picture-picking and crop code. It should be renamed to say what it holds, with no change in behaviour.

The editor sets `Global.background_count` to "photo_select" before opening the picker for a movable photo, and to "background_select" before picking a background. The crop result handler then branches on that value to decide whether the cropped image becomes a movable photo or the background of relsave. The field's own doc comment already calls it the place where the editor puts a cropped picture, so the name is simply wrong. I'm renaming it to `pick_target` in the Global class and updating the two writes and the two comparisons in this activity. A plain rename keeps the behaviour exactly as it is. Any other file that uses the old name will fail to compile, so I still need to search the project for remaining references.

I'm deliberately leaving the `==` string comparisons alone. They only match because the tag is assigned from the same literals, which the existing comment notes. Switching to `equals`, or to an enum, would be a separate change.

A quick manual check should confirm two things after the rename: picking a photo still adds a movable image, and picking a background still sets the background.